The "yield.ln" transform in the regression indicators and in the simple historical volatility indicator is documented as a natural-log return. It is currently scaled into a base-10 log return instead. Both should report the true natural logarithm of the price ratio, so values match the label and standard finance conventions.

In AbstractRegressionIndicator, transformValue for type 0 ("yield.ln") takes ChartMath.log of the ratio between the current and previous data points and multiplies it by ChartMath.BACK_LOG_10. SimpleHistoricalVolatilityIndicator does the same thing differently: it divides Math.log by ChartMath.LOG_10. Both probably turn the result into a log10 return, which doesn't match the "ln" label. I'll drop the scaling factor in both places and keep the plain logarithm. I'm assuming ChartMath.log is the natural log. That needs a quick check, because if it isn't, removing the factor won't give ln.

The zero guard on the previous value stays as it is and still returns 0. The yield and price branches don't change. In the volatility indicator, ChartMath then has no remaining uses, so its import goes. A test should check that type 0 returns ln(p1/p0) for known values, for example a ratio of e gives 1. It should also check that a zero previous value still returns 0.